Phone-number validation and formatting are spread across several look-alike helpers in different packages. Callers disagree on what counts as a valid number. Call setup should check both numbers against one shared, consistent notion of validity so that behaviour matches the rest of the app.

DorvezoClient's connect path checks three things in order. It first checks microphone permission, then whether the network is online, and then whether both `number` and `otherNumber` are non-null and pass `PhoneNumberFormatter.isValid` from the `phone` package. Only then does it call `startCall`. That formatter is one of several classes with overlapping names and duties. Other screens validate through different helpers, such as `isValidNumber` and `isPhoneNumber`, so the same input can be accepted in one place and rejected in another. I want validity to live in one place. That place is `phone.PhoneNumberHelper.isValid`, which accepts either a short code or a number libphonenumber considers possible for the device region, and which rejects null or blank input.

The change here is small. I swap the import and the two `isValid` calls and keep the null guards and the branch order as they are. The semantics may shift, though. Short codes such as "611" should now count as valid, and the old formatter's rules still need a look. The other screens move to the same helper, and formatting moves to the core util formatter. A test should pin down that a short code and a possible number both reach `startCall`, and that a blank or impossible number ends in the else branch.